The pull-to-refresh screens, such as current affairs, courses, teachers, dashboard, audio and top gainers, get their refresh callback from a class called `a_2`, imported from `com.google.firebase.components`. That name and package say nothing about what the class does. These screens should use an app-owned callback class with a clear name, and their comments should refer to it the same way.

Right now CurrentAffairsFragment builds its view with `TitleList.inflate(inflater, R.layout.refresh_list, container, new a_2(this, 27))`. The integer 27 probably selects which refresh action the shared callback runs for this screen. Its doc comment also says "a_2 refresh 27". The problem is the name. `a_2` is unclear, and because it sits under a Firebase package, readers probably assume it is library code rather than the app's own dispatcher. Every refreshable screen depends on it with a different number: 2, 9, 11, 13, 16, 23, 25 and 27.

I'll move the callback into the app's own package as `app.click.SharedCallbacks` and switch every caller over. That includes this fragment, the other fragments, and the two activities. The constructor shape (owner, number) stays the same, and each screen keeps its number, so the refresh behaviour stays the same. Wrapping the old class instead would leave the confusing name in place, so I'm not doing that. The one-line doc comments need the new name too. I still need to check that no other files import the old class. For a test, pulling down on current affairs should still reload the newest blog posts.